In ResultPageActivity, the code that sets up the result page's two ads (a full ad worker and a banner shown in the ad container) uses the locals `request1` and `request2`. These numbered names don't say which request belongs to which ad, so the block is harder to read and review than it should be. The locals should have names that describe their role, with no change to behaviour.

The ad setup runs only when the channel check passes and `AppState.appDisabled` is false. It has two blocks, each guarded by `AdConfig.isAdEnabled()`. The first builds a `SceneAdRequest` from `adPositionId` and stores a new `AdWorker` in the `adWorker` field with null params. The second builds a request from `bannerPositionId` and an `AdWorkerParams` that points at `binding.flAdContainer`, then creates a local `bannerWorker`. The requests are called `request1` and `request2`, which hides the fact that the second one is for the banner. I'm renaming them `adRequest` and `bannerRequest` so they match the position-id names next to them. This follows the same cleanup of numbered or single-letter locals being done in the scanner and view-holder code.

I'm only changing the local names. The obscure listener and load method names on `AdWorker` stay as they are, because renaming them would touch the SDK API and not just this file. Both locals live inside their own `if` blocks, so the new names can't clash with anything. Nothing outside the method refers to them, so no tests need updating. A compile and a quick check that both ads still load is enough.